The chat notification row (invite member and other team events) declares its text as a non-null String. The team-notification helpers it calls can probably return null, so the types disagree. The row should accept a missing description and still render, without crashing.

ChatNotificationHolder.init starts textDes as an empty String. It casts msg?.attachment to NotificationAttachment, and per its comment that cast throws when the message is null. It then fills the text from a helper that switches on notification.type and calls builders such as ChatUIHelper.buildInviteMemberNotification. That helper promises a non-null String. If any branch's builder returns String?, the whole when expression is nullable and no longer fits the declared type. That is probably the mismatch here.

I could force each branch with !! or fall back with ?: "". But !! would crash on a null description, and per-branch fallbacks scatter defaults. Instead I widen the helper's return to String? and make textDes String?, so null flows to the point where the text is set. I still need to check that setting null there shows an empty row. I leave the null-message cast as it is. A test should give a notification type whose builder yields null and check the row renders without crashing, and check that the other types keep their text.